Starting the app from its launcher and following it to the home screen is written out inline in the AppStart test. The new start tests need the same sequence, so it should live in one shared place. Every test should then reach the home screen the same way.

Today AppStart builds JoySplashActivity with Robolectric and waits on the splash's shadow for its next started activity. It then builds JoyHomeActivity from that intent before checking that countryName no longer reads "Select a server". The new AppTest base class and StartTest need the same launch path. Copying those three steps into each test would let them drift apart. AndroidSystem already holds waitFor and the other system-side helpers, so a launchApp method there fits. It returns the home activity.

With that in place, AppStart calls system.launchApp() and keeps its own wait for the chosen server. Its Robolectric and shadowOf imports become unused and can go. The offline test in StartTest still builds the splash by hand, because it has to see the retry dialog before any home screen starts. The behaviour to pin down is unchanged: the splash has to hand off to the home screen, or waitFor fails with "the splash screen to open the home screen".